The password field on the Stove login screen behaves like a plain text box as far as the keyboard is concerned. Keyboards may show suggestions, learn the typed password, or offer the wrong layout, even though the characters appear masked. The field should be recognized as a password entry by the system and by keyboards, in both places the login screen builds it.

In StoveLoginFragment, mEtPassword gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag. It has no class bits, so the editor never says "this is text" and never says "this is a password". Keyboards therefore can't treat it as a password field. The PasswordTransformationMethod masks the display, but it says nothing to the IME. The same setup is built twice, once near the top of the fragment and once in a second view-construction path with padding. Both need the fix, or one layout keeps the faulty behaviour.

I'll set the type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and keep NO_SUGGESTIONS, in both places. Dropping the transformation method and relying on the variation alone is an option I'll skip, since keeping the existing call is harmless and keeps masking explicit. setInputType may reset the transformation on some versions, but the transformation call already comes after it, so ordering is fine. The ime options and hint are left alone. A test should check that mEtPassword.getInputType() has the text class and password variation bits set in both layouts, and that the text stays masked.